DiceActivity builds its DiceAdapter by passing diceTool.results through a raw List cast. This drops generic type checking and needs an otherwise unused java.util.List import. The aim is to hand the results to the adapter directly, leaving dice display behaviour exactly as it is.

Right now DiceActivity creates its adapter with a raw cast on diceTool.results. That cast is the only reason java.util.List is imported. A raw List turns off compile-time generic checks, so a type mismatch between the dice results and what DiceAdapter expects would only surface as a warning, not an error. I want to pass diceTool.results straight into the DiceAdapter constructor and delete the import. This is part of a wider cleanup of redundant casts and leftover temporaries. Before that, I need to confirm that the declared type of results actually fits the constructor parameter. If it doesn't, the right fix is to adjust one of those two declarations, not to keep the cast.

Runtime behaviour stays the same. The adapter still wraps the timer's data list, and as the existing comment says, refreshes pass no data, so redraws show only what the adapter holds. There isn't much logic here worth testing. A clean compile with no unchecked warning at this spot, plus a quick check that the list still shows two dice per row, is enough.